The shared reading-theme, text-to-speech and mutable-holder types have been consolidated elsewhere in the app. The single kind-dispatched callback still refers to the old ones: the boolean, int and object holders, the old speech controller, the surface style, texture level and scroll-offset holder, the old brush source, and the old voice-quality switch map. It no longer builds against the rest of the project. It should be moved onto the types the other screens now use, with each kind behaving exactly as before: span replacement, download-percent reporting, the TTS start-up, and the paper-texture background.

This class implements Func1 and switches on `kind`. It casts `functionReference`, `target` and `text` differently in each case. Kind 0 walks ranges and uses a boolean holder to remember whether the previous range equalled the target. Kind 3 turns a byte count into a whole percent and fires the progress callback only when that percent changes. Kind 8 sets the speech status to STARTING, builds a TextToSpeech with an init listener and attaches a progress listener. The default kind fills the background and overlays a tiled pattern shifted by the scroll offset. Each of these kinds has casts naming a type that the rest of the app has stopped using, so the task is to retarget the casts and field reads without changing any logic.

The holders map directly. The boolean holder becomes `m5.p_2`, the int holder `m5.r` and the object holder `m5.t_2`, and each exposes its value as `d`. Kind 0 and kind 3 keep the same read, compare and write sequence on `d`. Kind 3 reads `TranslationInfo.downloadBytes` where it used to read `totalSize`. I need to confirm these are the same byte total, or the reported percent will drift. The callback type becomes `SwitchLambda`, and I should check that it still takes a float. The divide-by-zero guard (a total below 1 counts as 1) and the clamp to 0..100 stay as they are.

For kind 8 the controller becomes `TtsSettingsState`, and it must still carry `status` and a writable `engine`. The scope becomes `app.task.k0_2`, and I need to check that `DisposeHandle` accepts it. The listeners become `TtsInitListener` and `UtteranceListener`. The order matters here: the init listener receives the holder before the engine exists, and the engine goes into `holder.d` right after construction. The init callback may run early, so that ordering has to survive the change. The voice-quality branch switches to `PageTypeMapping.$SwitchMap$data$VoiceQuality`. The name is odd, so I should check that its indices line up with the cases that follow.

In the texture branch, `ReadingPalette.background` replaces `color`, and `isDark` replaces `reduced`. That means the lower alpha values (0.07 and 0.14 instead of 0.09 and 0.18) now apply on dark palettes, which is probably the intent, but I should confirm it. `PaperOption` replaces the level enum. Its ordinal order must stay none, light, stronger, or the alpha table shifts. The offset now comes from `ReadingState.progressState.getDoubleValue()` instead of a manual snapshot read. Another holder already drives scroll through that same state, so this probably reads the same value the scroll handler writes.

The brush needs the most thought. There is no cached pattern brush any more, so I am inclined to wrap `WrappedGridKt.darkSpecs.getValue()` in a new `PaintBrush` on each draw. That allocates a wrapper every frame, but the underlying shader comes from a lazy value, so the bitmap is built only once. I also use the dark specks unconditionally, whatever the palette. I want to confirm this matches what the old `Brushes.pattern` drew, rather than quietly ignoring the light-specks brush.

Tests should pin down the following. Kind 3 reports 250 of 1000 as 0.25 once and not again until the percent changes, and it does not divide by zero on a zero total. Kind 0 replaces only the span right after a match. The texture draw uses no overlay at ordinal 0, and the reduced alpha applies only when the palette is dark. The scroll shift is a floor modulo of the offset, raised by one tile. For TTS, a blank engine name uses the platform default, and the status is STARTING before the engine exists.